In `RecordingFiles`, the `compress` helper names its byte buffer `obj`, which says nothing about what it holds. That makes the gzip flow harder to follow. The buffer should get a name that shows it collects the compressed output, and the function's behaviour and result must stay exactly the same.

Right now `compress` creates a `ByteArrayOutputStream` sized to the string length and calls it `obj`. It wraps that buffer in a `GZIPOutputStream`, writes the string's bytes, and closes the gzip stream. It then copies the buffer into `res`, closes the buffer, and returns `res`. The comments already explain that the size is only an initial capacity and that the gzip stream has to be closed before reading, or the final block and trailer are missing. The name `obj` is the only unclear part, so renaming it to `output` makes the flow read plainly.

This is a pure rename inside one local scope. The call order stays the same: gzip close, then `toByteArray`, then buffer close. Nothing outside the function refers to `obj`. I'm not touching error handling or adding `use` blocks, because that would change behaviour and belongs in a separate change. A test that round-trips a string through `compress` and a GZIP decoder should show the output is unchanged.